In the practice fragment for the meaning exercise, two local variables are both named `test`, and neither name says what it holds. In the method that lays out the letter selection views, `test` is the per-letter wrapper LinearLayout that gets packed into each line. In `clickAnswer`, `test` is the trimmed text the user has typed. Someone reading this code could easily take either one for leftover debug or test scaffolding. I want both renamed to descriptive names, with no change in behaviour, so the layout-building and answer-checking logic is easier to follow and maintain.

Right now the layout loop walks `listSelection`. For each selection view it creates a horizontal LinearLayout with bottom and center-horizontal gravity and gives it wrap-content `AbsListView.LayoutParams`. It measures the selection view with `measure(0,0)`, detaches the view from any current parent, adds it to the wrapper, and then measures the wrapper. It adds the view's measured width plus 10 to `widthnext`. When a new line is started, the wrapper goes into the fresh `llFor1Line` with explicit measured width and height, and `widthnext` is reset to the wrapper's width. Otherwise the wrapper is simply appended to the current line. That wrapper is called `test`, which hides the fact that it is the container for one selection cell.

In `clickAnswer`, a second `test` holds the trimmed contents of `tvReview`. The loop compares it character by character with `word.getWord()`, ignoring case, to find the first position that differs. The two variables live in separate scopes, so nothing clashes, but the shared vague name is still confusing. I'll call the layout one `cellContainer` and the string one `typedText`. Those names match what the existing comments already describe: the per-cell container and what the user typed.

This is purely a rename. I'm not touching anything else nearby, such as `tempLayoutParams` or `u` and `k`, to keep the change small and easy to review. Each rename has to cover every use within its own scope. For the container that means the `setOrientation`, `setGravity`, `setLayoutParams`, `addView` and `measure` calls, plus the two places that read its measured size. For the string it is the `charAt` comparison. Both variables are locals, so nothing outside their methods refers to them and no other file needs editing.

Behaviour should stay the same. The order of the measure calls, the width arithmetic and the line-break decisions are not touched. The case-insensitive comparison and the way `k` stops at the first mismatch, or reaches `u` when every typed letter matches, also stay as they are. A test, if one is written, should confirm that the line grouping of selection views and the `isRight` result for matching, mismatching and mixed-case input are the same as before. In practice, a successful compile and a quick run of the exercise screen are the main checks.